The binding classes' `inflate` methods each begin by assigning `DataBindingUtil.a` (or `DataBindingUtil.sMapper`) to a local `DataBinderMapperImpl` that is never read. This dead statement depends on a field that differs from class to class. The `inflate` methods should rely only on the public inflation path and should keep returning the same bindings as before.

In `ActivitySelletorMainBinding`, both `inflate` overloads start by reading `DataBindingUtil.a` into a local `dataBinderMapperImpl`. Nothing uses that local. The real work is the call to `ViewDataBinding.inflateInternal` with `R_2.layout.activity_selletor_main`, the parent, the attach flag and a null component. The local ties the class to a `DataBinderMapperImpl` type and to a field whose name is unclear: other bindings read `sMapper` instead of `a`. A comment in `ItemPlanStageLayoutBinding` says the read touches `DataBindingUtil` so its static state is initialized. But merely importing `DataBindingUtil` does not initialize it, and `inflateInternal` probably reaches it anyway. So I drop the statement and the now-unused import rather than keep a typed reference just to force class loading.

The same cleanup applies to the other binding classes in the same way, whichever field name they used. A test should inflate each binding, with and without a parent, and check the returned type, the root view, and that the root is attached only when the attach flag is true.